The main activity has accumulated clutter: a dimension value is computed during setup but never used, along with the import that exists only to support it. A couple of single-use local variables just wrap one call. I want this tidied so the setup code reads plainly and contains no dead work, with behaviour unchanged. The line-sensitive test must stay in step.

In the setup code I convert 10 dip to pixels through `TypedValue.applyDimension` and store it in `padding`, but nothing reads `padding` afterwards. That is a wasted display-metrics lookup, and it is the only reason `android.util.TypedValue` is imported. I'm deleting both rather than wiring the padding into a view: nothing reads it, and applying it now would change the layout, which this cleanup must not do. While I'm here I'll inline the `Window w` temporary in the status-bar branch into `getWindow().setStatusBarColor(Color.TRANSPARENT)`. In `checkOnlineOrRestore`, `LookupRunnable task` can go straight into `new Thread(...)`. Neither change alters behaviour. The Lollipop guard, the 0.9f alpha and the Jelly Bean spinner branch all stay as they are. The click listener's `final String game` copy of `selectedGame` gets the same treatment.

The catch is the test that walks the stack trace from `Color.parseColor` into an `<init>` frame. It asserts a hard-coded line number, currently 62. Dropping the import moves everything below it up by one. The `<init>` frame is probably a field initializer in this activity, so its line becomes 61 and the assertion needs the new value. The edits further down remove more lines, but if that call sits above them only the import counts. I still need to confirm that by re-running the test after the edit.